The sky-in-real-life screen has no test of its back button in the title bar. I want a test that checks the back control shows an icon and that tapping it closes the activity, so that navigating back from this screen does not break without anyone noticing.

The existing Robolectric test in SkyInRealLifeTest only checks that the hero list holds one item and gets a nonzero height after a frame passes. Nothing touches the title area. I'm working from the assumption that the view with id title is a ViewGroup and that its first child is a TextView acting as the back button, with a left compound drawable for the arrow. That structure comes from the layout or the activity code, so I need to check it before depending on it. The test still breaks if someone reorders the title's children, and I accept that.

I'm putting the new checks at the end of the same test method instead of writing a separate one, because the activity is already built and laid out at that point. The checks are that getCompoundDrawables()[0] is non-null, and that after performClick() the activity reports isFinishing(). That covers the icon and the close behaviour. I need to import assertNotNull and ViewGroup.